When someone starts writing an email and then cancels the compose screen, confirming the exit dialog, the mail should not just vanish. It should be saved as a draft, with a "已存为草稿" toast. It should then show up at the top of the drafts list, the third tab in the email type bar. Opening it from there should bring back the subject, body and internal recipients. Sending it should remove it from the drafts list. We need a regression test that covers this whole path, so the draft round trip does not quietly break.

The tests in EmailJobTest drive EmailListPage and EmailEditPage through Robolectric. They wait on AppProcess.runUntil, and read list rows with the subject helper. The existing cases check inbox listing. Nothing exercises the path where a half-written mail is abandoned and picked up again, and that path crosses both activities, the exit dialog and the drafts tab. I want one end-to-end test that walks the whole path rather than unit-testing the pieces.

The test opens compose from bt_email_compose. It builds the edit page from the started intent, sets a subject, cancels, and confirms through the latest ShadowDialog's OK button. It then waits for the edit page to finish and checks the toast text. Back on the list, it clicks child 2 of ll_email_types and waits until the list is shown and holds 3 rows. I expect the new draft at position 0 with the subject I typed. Clicking row 1 opens a draft, and I assert the intent's "mode" extra is "4", which is probably the draft-edit mode. Loading is asynchronous, so I wait for et_emailcontent to be non-empty before asserting the first inner recipient is 李四. That name comes from the fixture data, not the new draft.

Sending from the reopened draft must finish the activity. Re-clicking the drafts tab should then shrink the list to 2, proving the sent draft is removed and not duplicated. All waits go through runUntil instead of fixed sleeps, because the loading paths are probably background work.